When the edgy unicorn walks, two of its leg pieces swing the wrong way. The front right foot and the back left lower leg rotate opposite to the rest of their own leg, so those legs look bent at the joint and move out of step. Each leg should swing as one straight piece, with upper section, lower section and foot sharing one angle. The regular unicorn has the same fault and needs the same fix, so both models walk cleanly.

The model's rotation method sets every leg part's x rotation (field_78795_f) to the cosine of limbSwing times limbSwingAmount, times a sign of 1 or -1. The front left leg parts all use -1. The back left leg's upper part and foot use +1, but backlegleftlower uses -1. On the front right, frontlegrightlower uses +1, yet frontrightfoot uses -1. So within each of those two legs one piece swings against the others, and that is the visible kink. The nearby comment says no leg has a rest rotation, so overwriting the angle outright is fine, and changing a sign is all it takes.

I could make the lower parts and feet copy their upper part's angle, which would rule out this kind of mismatch later. But every other line sets its angle with the same explicit formula, so I'll keep that style and flip only the two wrong signs to +1. The regular unicorn model has the same two lines with the same wrong signs, and I'll fix them there too. I still need to check the upper front right leg and the back right foot against their legs, because the test will show whether they agree.

The test should spawn both unicorns, call the rotation method with limbSwing 0 and a limbSwingAmount that is not zero, such as 0.5, and check that each part's angle equals its leg's upper part. The amount must not be zero, since at zero every angle is zero and a sign error would go unnoticed. At limbSwing 0 the cosine is 1, so any wrong sign shows up plainly.